On the add-work-summary detail screen, when loading data or submitting a new entry fails, the loading dialog stays up and the user is never told what happened. A failed request should close the dialog and show a short failure message, so the screen does not look frozen.

Both network calls in this activity show `Dialog` before the request. Their existing failure callback only logs `statusCode`, `headers` and `throwable`. So on any error the progress dialog never goes away and the user gets no feedback. There is a second problem. The async HTTP handlers probably have several `onFailure` overloads, and the library picks one depending on the kind of error body. For the fetch call, a failure that comes back with a JSON error body likely goes to the overload taking a `JSONObject` errorResponse. For the submit call, a plain-text body likely goes to the one taking a `String` responseString. Neither of those is overridden, so those paths also leave the dialog hanging.

I'll make the existing failure callback dismiss `Dialog` and call `showShort`. I'll also override the missing overload in each handler and do the same there: "获取数据失败" for the fetch and "新增失败" for the add. Fixing only the current override would still miss failures whose error body is JSON or a string. A test should force each kind of failure and check that the dialog closes and the right toast appears.